There is no test coverage for a visit that is left open. If a rep checks in to a customer, goes back to the home screen and the app is relaunched, the visit should come back on a fresh visit-in screen. It should keep its original id, no duplicate visit should be created, and checking out should close that same visit on the server. Without a test, this resume path can break without anyone noticing.

The existing VisitInOutTest covers check-in and check-out, including notes, outcome and offline syncing. Nothing exercises what happens when the app is re-entered through MainActivity while a visit is still open. The stored "Visit_in_id" preference is probably what MainActivity uses to decide to reopen VisitInMenuActivity. I'm only adding a test, so I depend on that behaviour and don't change it. The test belongs beside the other visit tests and reuses the same helpers: visitFirstCustomer, Backend.idleUntil, Visits.pref and Visits.visits.

The test first waits until the visit-in reply has stored an id, then remembers that id and the current activity. Next it starts MainActivity and settles. It asserts that the current screen is a VisitInMenuActivity and a different instance from the first one, so the screen was really re-opened and not simply left on the old activity. The stored id must not change, and the backend must still hold exactly one visit, which rules out a second check-in. Finally it taps btn_visitout and waits for VisitoutActivity. The server's visit must carry the original id with visit_status "out", which shows the check-out reached the resumed visit and not a new one. MainActivity is the only new import needed.